The goods detail screen's activity is now written in Kotlin, and the spec dialog callback no longer fits it. The callback still calls the activity through a Java-style setter to flag that the user has too few beans. It also holds the spec value lists from the product response in mutable list types, which probably no longer match what the response model declares. The callback needs to build against the Kotlin activity and model again. It must behave exactly as before: the same insufficient flag of 1 or 0 from the same price-versus-beans comparison, the same button backgrounds, and the same padded labels.

Once the product response arrives, the callback fills the spec rows. It takes `data.sizeValueOne` and, when the third row exists, `data.sizeValueThree`, and types each as `MutableList<SizeValue>`. It then trims every `valueName` and pads it with three spaces on each side before handing the list to the labels view. Later it compares the parsed `activePriceStr` or `salePriceStr` with `magicBeanCount`. If the price is greater, it calls `activity.setInsufficient(1)` and shows the insufficient backgrounds. Otherwise it calls `activity.setInsufficient(0)` and shows the normal ones.

The goods detail activity is now a Kotlin class. Kotlin code reaches a Kotlin property through property syntax, so the callback should assign `activity.insufficient` instead of calling a setter. I still need to check that the Kotlin activity declares `insufficient` as a mutable Int property. The list fields on the response probably now come through as read-only `List` types, and a `List` cannot be assigned to a `MutableList` declaration. Widening the local declarations to `List<SizeValue>` is the smallest fix. It is also correct, because the code never adds or removes elements. The two `map` calls only change the `valueName` of each element, which a read-only list allows. I prefer this to converting with `toMutableList()`. A copy would still hold the same element objects, so the padding would reach the shared model anyway, and a copy only hides the intent. I also need to check the second row, which is handled the same way in a part of the file I have not touched.

Behavior must not change. The price comparison stays a strict greater-than. The comment's examples still hold: "120" against 100 beans gives 1, and "100" against 100 gives 0. `Integer.parseInt` is still applied to the price string, so a non-numeric price fails just as it does now. Trimming before padding stays in place, which keeps labels stable when the same objects are handled again.

A test should pin down three things. First, the flag is 1 with the insufficient drawable on both views when the price exceeds the bean count, and 0 with the normal drawable when the price is equal or lower. Second, this holds on both the active-price and the sale-price paths. Third, running the label padding twice over the same values still gives "   Red   ".